In AppManagerActivity, the bottom bar update logic stores the selection counts in variables called just "c". For tab 1 this is the count of selected apps to uninstall, and for the other tab it is the count of checked APK files to delete. The terse name makes the method harder to read and maintain. Rename both variables to say what they count. The behaviour must not change.

updateBottomBar branches on the tab. For tab 1 it reads dataManager.getSelectedCount() into a local named c. It shows the plain uninstall label when c is zero, and otherwise formats uninstall_number with the count. The else branch does the same with apkFragment.getCheckedCount() and the delete_button_no_text and delete_button_text strings. The two counts come from different sources and mean different things, but they share one meaningless name, so a reader has to trace each assignment back to know which count is in use.

I'm naming each local after the getter it comes from: selectedCount in the uninstall branch and checkedCount in the delete branch. Naming them after their source ties each value to where it comes from. The locals sit in separate blocks, so reusing one name would compile, but it would hide the difference between the two counts. No other code refers to these locals, so nothing else needs to change. The zero checks, the string resources and the Integer.valueOf formatting stay exactly as they are. Existing behaviour covers it: a zero count shows the plain label and a nonzero count shows the numbered label.